SettingsConfig still uses the old message runtime names (ProtoMessage, FieldList/DefaultFields, dispatch, MessageLayout, registerDefault). Sibling messages already use the unified base class and its conventions. It should match them so everything compiles and registers against one consistent runtime API.

Right now SettingsConfig extends ProtoMessage and overrides a method called dispatch. Its repeated field is typed FieldList and starts from DefaultFields.EMPTY. Case 2 builds a MessageLayout, and the static block calls ProtoMessage.registerDefault. The other message classes are moving to one shared base, GeneratedMessageBase, which has dynamicMethod(int, GeneratedMessageBase) and registerDefaultInstance and uses MessageInfo for the schema descriptor. Their repeated fields are ViewList, initialized from ByteStrings.EMPTY. Leaving this class on the old names would probably break compilation once the old types go away, and it would split default-instance registration across two registries.

So I switch the superclass, rename the override to dynamicMethod with the new parameter type, and retype fields_ as ViewList starting at ByteStrings.EMPTY. I also swap MessageLayout for MessageInfo, keeping the same arguments, and call registerDefaultInstance. The switch cases otherwise keep their return values, including (byte) 1 for case 0 and a fresh SettingsConfig for case 3. I need to check that nothing else still references ProtoMessage or dispatch on this class. A test should confirm that the default instance is registered and that dynamicMethod with argument 3 returns a MessageInfo.